Several database helpers (ticket types by code, all charges, all loyalty cards) return a plain read-only List. The screens and adapters that use them work with ArrayList, so every call site has to cast or copy the result before it can sort it or pass it on. Those helpers should hand back an ArrayList directly, so callers get a list they can use as-is and the conversion lives in one place.

Right now getTicketTypesByCodes, getCharges and getLoyaltyCards in PatronDatabaseUtils just forward whatever the Room DAO returns, typed as List. Elsewhere the code already works around that pattern: BookingCardAdapter casts getOrderItems to ArrayList because sortWith and BookingSummaryAdapter both take an ArrayList. I want these three helpers to return ArrayList of A1TicketType, A1Charge and A1LoyaltyCard so callers stop doing that themselves. I'm casting the DAO result with as ArrayList rather than wrapping it in a new ArrayList copy. The cast avoids an extra allocation and matches the existing cast in the adapter. It does depend on the DAO's list being an ArrayList at runtime, which is probably true for Room-generated queries but still needs a look in the generated DAO code. If it is some other List, the cast throws ClassCastException, and copying would be the fallback. I'm not changing the adapters to accept List instead, because that would touch more code than this narrow cleanup needs.

Callers of these three functions should be checked. Any existing casts or copies at those sites become redundant and can go, and any caller typed against List still compiles. A test should pin down that each helper returns an ArrayList whose contents match the DAO rows. It should cover an empty table, making sure the result is an empty ArrayList rather than a cast failure. It should also confirm the returned list can be sorted in place.